The item adapters are hard to read. In bind and getItemLayout, parameters are named i2 and mean nothing, values from getItem are cast when they don't need to be, and argument lists are crammed together. I want InchPhotoAdapter, and its sibling adapters and the shared click listener, to read clearly with exactly the same behaviour, so later fixes to click handling are easier to review.

In InchPhotoAdapter, bind takes the row index as i2. If the binding is an InchPhotoBindingBase, bind fetches the item with getItem(i2), casts the result to InchPhoto, sets it on the binding, and attaches an AdapterClickListener with kind 0. getItemLayout also takes an int named i2, ignores it and returns R.layout.item_inch_photo_layout. I rename bind's parameter to position and getItemLayout's to viewType. I drop the InchPhoto cast because the adapter extends ItemBindingAdapter<InchPhoto, …>, so getItem probably already returns InchPhoto, though I need to confirm that signature in the base class. I also space out the listener's argument list.

The same cleanup applies to OrderAdapter, ProductAdapter, ConsultAdapter, PreviewBgAdapter and the local names inside AdapterClickListener, so the adapters stay consistent. Behaviour must not change. The position stays captured at bind time, and a click with no listener set is still ignored. Another approach would be to read the adapter position at click time instead. That is a behavioural change, so I leave it out of a rename-only pass. Tests should confirm that clicking a bound row still invokes clickListener with the bound index and that item, and that the layout id is unchanged.